The model factories in the mine module depend on the repository manager through an opaque type, k_2, imported from com.jess.arms.d. From that name nobody can tell what is being injected, and it doesn't match the repository manager abstraction the rest of the framework uses. AccountManagerModelFactory, like its siblings for About, Logout and MyWallet, should be written against the real repository manager interface. That way the dependency is readable, the Dagger wiring lines up with what the framework actually provides, and the factories stay consistent with one another. Behaviour must not change.

AccountManagerModelFactory currently holds a Provider<k_2> for the repository manager, next to providers for Gson and Application. The same type appears in the constructor, in create, in provideInstance and in newInstance, and it comes from an import of com.jess.arms.d.k_2. What k_2 is, and why it lives in that package, is unclear from the name. Everything else about the factory is ordinary Dagger work. provideInstance constructs AccountManagerModel from repositoryManagerProvider.get() and then injects gson through AccountManagerModelMembersInjector. The comments already record that the constructor runs before the fields are set.

The fix is to refer to the dependency by its real name, com.jess.arms.integration.IRepositoryManager, everywhere the factory mentions it. I considered wrapping or adapting k_2 instead, but that keeps the confusing name alive and leaves the factory out of step with the framework binding. A plain type substitution keeps construction order, field injection and the public static API the same in every respect except the parameter type. The AboutModel, LogoutModel and MyWalletModel factories get the same treatment so they all match.

Some things still need checking. The AccountManagerModel constructor probably has to accept IRepositoryManager, otherwise new AccountManagerModel(repositoryManagerProvider.get()) won't compile. The same probably applies to the other models and their shared base model. Any component or module that calls create or newInstance with a k_2 provider must now supply an IRepositoryManager provider. I also need to confirm that nothing else in the project still imports k_2. A test should pin down a few points. create and get should produce a model whose repository manager is the exact instance supplied. Gson and application should be injected after construction. newInstance should leave those fields unset.